The NPC shop's quantity confirm listener still uses older, vaguer names for the shop's input field, its text accessor, the current index and the purchase call. These no longer match how the shop and the shared input dialog are now named elsewhere. It should read the typed amount from the shop's dialog and buy the currently selected item. Empty or non-numeric input should still fall back to buying one.

Today the listener parses `shop.numberInput.text()` and falls back to 1 on `NumberFormatException`. It then reads `pageIndex` and calls `select(pageIndex, quantity)`. Those names suggest page navigation, but this is a purchase. Across the project the shared `NpcInputDialog` text accessor is being unified to `getInputText()`, and several sibling listeners (row, position, page, go-to-page, integer input) move to it at the same time. The shop's members are being renamed to `inputDialog`, `selectedIndex` and `buyItem`, so this listener has to follow or it will not compile.

I am keeping the behaviour the same and only renaming. The try/catch fallback to a quantity of 1 stays as it is, and the index is still captured before the call. The null-guard branch also stays untouched. A test should pin down three things: empty text buys 1, "5" buys 5, and the call receives the selected index. Other callers of the old shop names probably still need a look.